The offer letter screen's layout binds to names the offer letter view model does not provide. It expects the candidate's name, mobile number, joining date and the editable flag under other names, and it also wants the position's designation, department, status, date, the letter's body and signature, and whether the status section is expanded. Until the view model offers all of these, the screen cannot bind. The designation the server already returns should show on the screen. The existing names must keep working for current callers.

Today OfferLetterVm holds firstName, mobileNo, joinDate, salary, isLoaded and similar values as plain Kotlin properties. findWorkFlowInfo posts the response into them, but it never uses the designation in that response, only designationExp. The layout refers to subtitle, mobileNumber, expectedDate, remarksEnabled, designation, department, status, date, body, signature and isExpanded, and reads salary and isLoaded directly. None of the missing names exist on the view model, so the binding has nothing to resolve them against.

I don't want to rename firstName, mobileNo, joinDate or isEditable, because other code probably still uses those names, and that needs a check. Instead I'll add aliases that point to the very same MutableLiveData instances. Because they share the object, every postValue to firstName also reaches subtitle, and the two can never disagree. isEditable comes from the base class, which is constructed first, so remarksEnabled gets a live object rather than null. designation gets its own LiveData, posted next to designationExp. department, status, date, body, signature and isExpanded start empty or false. Nothing here posts to them yet, so whether they need a source is still open. Marking the bound properties @JvmField exposes them as fields, which is what the binding reads, as most of the other view models in this set do.

A test should load the workflow info and check that designation carries the server's value. It should also check that subtitle, mobileNumber, expectedDate and remarksEnabled are the same instances as firstName, mobileNo, joinDate and isEditable, so an update to either name is visible through both.